The staged long-press timers in PaletteAdjustment hold the view's handler in a throwaway local, `viewHandler1`. The name is unclear and makes the MEDIUM/LONG escalation harder to read. The code should use `viewHandler` directly. Timing, callbacks and repositioning must behave exactly as before.

Right now the touch handling copies `viewHandler` into a local `viewHandler1` and uses only that local for the nested stage timers. After the first delay, the outer timer clears the handler's pending callbacks and messages, reports `TouchDuration.MEDIUM`, reposts `touchRunnable` and repositions the window if `updateLocation` is set. The inner timer does the same for `TouchDuration.LONG`. The alias adds nothing. Since it is captured as a value, it refers to the same handler object `viewHandler` held at that point. Using `viewHandler` directly inside the lambdas should read the same object, unless that property can be reassigned. I'll confirm it isn't before dropping the local.

This is a readability cleanup only. The stage delays, the order of clear, notify and repost, and the `updateLocation` checks all stay as they are. Nothing outside this block changes. A test should pin down that a held press still reports MEDIUM and then LONG at the times the comment describes, with the 200 ms repeat continuing.